In the data-clean screen, the background size-calculation task sets the font size of the cache-size and used-size labels by passing a bare `0` as the unit argument to `setTextSize`. It works, but nobody reading it can tell that the size is meant to be in raw pixels from a dimension resource. Replace these magic numbers with the named unit constant so the intent is obvious and the code is easier to maintain. The rendered text sizes must not change.

In `DataCleanActivity`, the `AsyncTask` that works out storage sizes restyles two labels, `mTvRunworkCacheSize` and `mTvRunworkUsedSize`. In `onPreExecute` it turns them grey (#999999), sets a small font from `R.dimen.x30`, and shows "正在计算大小...". In `onProgressUpdate` it turns them dark (#333333) and sets a large font from `R.dimen.x100`. Every one of these `setTextSize` calls passes `0` as the unit. In Android's `TypedValue`, 0 happens to be `COMPLEX_UNIT_PX`, so the result is already correct: `getDimensionPixelSize` returns pixels and the view treats them as pixels. The only problem is how the code reads.

I'll use `TypedValue.COMPLEX_UNIT_PX` in all four calls and add the `android.util.TypedValue` import. The numeric value stays 0, so behaviour is identical. I thought about the one-argument `setTextSize(float)`, but that overload treats its value as sp. A size that is already in pixels would then be scaled a second time by the font scale and density, so that would be a real bug, not a cleanup. Keeping the pixel size from the dimension resource also keeps whatever dimension scheme these x-prefixed resources belong to.

There is nothing else to change in the file. Other screens may have the same bare `0` pattern and probably deserve the same fix, but I'd check them separately. No new tests are needed because behaviour doesn't change. A quick look at the screen on a device with non-default font scaling should confirm that the label sizes before and during the calculation still match what they were.